Map info windows for notifications never show the notification's picture. Even when the image has downloaded and is cached, the window keeps showing the generic placeholder. The same happens in the other marker and promotion info windows. Users should see the real image when one is available. The placeholder should appear only while the image loads, or when there is no image or loading fails.

In NotificationsInfoWindowAdapter, when imageUrl is usable, getInfoContents builds DisplayImageOptions and hands imageUi to ImageLoader. Then, near the end of the block, it unconditionally sets imageUi to placeholderBitmap or to R.drawable.ic_place_holder. When the image is already in ImageLoader's memory cache, it is probably applied synchronously, and this later call overwrites it straight away. Info windows are static snapshots, so the real image probably never appears.

The fix is to apply the placeholder first and let ImageLoader replace it. I keep the same rule: use placeholderBitmap when it is non-null, otherwise the resource. The options use resetViewBeforeLoading(true) and have no loading image, so the view would probably be cleared to empty during the load. I add showImageOnLoading(R.drawable.ic_place_holder) so the loading state still shows the placeholder. The same ordering bug exists in the other info window adapters (Promo, Marker, Promotion, Poi, PromoInfoWindowAdapter2 and others), and they need the same reordering. A test should check three cases: a cached image URL leaves the loaded bitmap in the view, an empty or "null" URL shows placeholderBitmap or the fallback resource, and a failed load shows the placeholder.